The sow card pager's adapter can only be built from a concrete LifecycleRegistry, so a fragment cannot tie it to its own lifecycle. Its page count and its per-page arguments also read LiveData through an unclear accessor instead of the normal LiveData read. The adapter should be constructible from any Lifecycle. It should read the cycle count and pig the standard way, without changing which pages it shows.

For the counter case (kind 1), PagerStateAdapter reads `CounterViewModel.cycleCount` and `pig` through the accessor `.d()`, whose meaning is unclear. In this group of files the `.d()` reads on view-model LiveData are being replaced with `getValue()`, so I switch both reads here too. The behaviour stays as the comments describe it. A null or zero cycle count still gives one page, so the pager is never empty. With no pig loaded, pig id 0 is passed, and position 0 maps to cycle 1. The existing counter constructor takes a `LifecycleRegistry`. A fragment that builds the sow card pager from its own lifecycle has a plain `Lifecycle`, so it cannot call that constructor directly.

I am adding a constructor overload that takes `CounterViewModel`, `FragmentManager` and `Lifecycle`. It passes the `FragmentManager` and `Lifecycle` to the FragmentStateAdapter constructor and sets `kind = 1` and `source`. I am keeping the LifecycleRegistry overload rather than widening its parameter, because callers may still use it, and that needs a look before I remove it. A test should check three things: a null or 0 cycle count gives a count of 1, a positive count gives that number of pages, and `createFragment` with no pig puts pig id 0 in the bundle and maps position 0 to cycle 1.